The settings sub-list fragment compares screen and item ids against bare numbers such as 16, 17, 19, 20, 33, 18, 36, 39 and 37. It also treats an observer argument of 0 as meaning "device info updated" and defaults the auto power-off value to 8. Nobody reading the code can tell what these numbers mean, and they can silently fall out of step with the ids that PocketPhotoDoc's screen positions and setting lists use. The literals should become the project's named view ids, observer codes and timeout values, with no change in behaviour, so the fragment is readable and stays consistent with the rest of the app.

Right now SettingSubListTypeFragment branches on raw integers. initializeFragment switches on PocketPhotoDoc.getInstance().getAppPos().getId(): 16 leads to device info, 20 to connect mode, 17 to print setting and 19 to power-off. update() returns early when the position is 20, then re-initialises the fragment when the observer argument is 0. checkFinish only compares the saved print values when the position is 17. The item-click listeners test getViewID() against 33 for the firmware screen, 18 and 36 for print mode and power menu, and 39 and 37 for USB and NFC. mTimeOff starts at 8. Each of these numbers has to be decoded by cross-checking other classes.

The cause is that the ids are defined in one place but written as literals wherever they are consumed. PocketPhotoToolBar and SettingFragment have the same habit, and DataParseHelper does the same with timeout and mode values. The toolbar even carries a comment saying its ids are the values of APP_POS.getId(). The real concern is drift. If an id is ever renumbered, these switch statements keep compiling and quietly route to the wrong screen.

My approach is to use the named constants in Define for every view id and for the observer code, and PocketPhotoManager.TIMEOUT_5MIN for the default auto-off value. That matches how the companion classes are being converted, so the codebase uses one vocabulary. Before I write any case label I need to check that each Define constant is a compile-time static final int, because case labels require that. I also need to check that each one maps to the same value the literal had. For example, VIEW_PRINT_CONNECT_MODE_ID must be 20 and VIEW_FIRMWARE_VER_ID must be 33. OBSERVERS_UPDATE_DEVICE_INFO must be 0, and TIMEOUT_5MIN must be 8, which is consistent with DataParseHelper's power-off string mapping 8 to five minutes. An alternative the code itself hints at is comparing against the APP_POS enum directly instead of its id. That would reshape the switch, though, and diverge from the other files, so I'm keeping the integer comparisons and only naming them.

A few edge cases matter. getSettingList also takes these ids, and I'm passing the same constants there so the list lookup and the screen check agree. The early return in update() for the connect-mode screen must keep the same constant as the switch case. Otherwise an observer event could rebuild the connect-mode list unexpectedly. The default branches in the connect-mode listener stay untouched. The cast of arg to Integer is unchanged and would still throw if a non-integer were passed, which is outside the scope of this work.

Beyond this fragment, the same substitution is happening in PocketPhotoToolBar, SettingFragment and DataParseHelper, and I need to keep them consistent. If another class still compares getAppPos().getId() or getViewID() to a literal, it probably deserves the same treatment, and I'll look for those. I also have to add the Define and PocketPhotoManager imports here.

A test should pin down that the named constants equal the previous literals, so the refactor is provably behaviour-neutral. It should also check that initializeFragment picks the right initializer for each screen id. Clicking the firmware, print-type, auto-off, USB and NFC items should still trigger their respective navigation calls. Finally, checkFinish should still return false when a print setting changed on the print-setting screen.